The group category cards in the browse tab show the wrong set of categories. They follow a separate visible-items list rather than the fragment's list of groups, so what is displayed can drift from the actual groups. The cards should always reflect the current group list.

BrowseCardAdapter2 reads from its owning GroupsTabsFragment in two places. getItemCount returns the size of owner.visibleItems, and onBindViewHolder casts visibleItems.get(position) to GroupCategory before binding its name into textTitel. The problem is that the cards come from visibleItems instead of the fragment's groupList. I am switching both reads to groupList. They have to change together, or the count and the positions bound will disagree, which could give index-out-of-range errors or cards bound to the wrong category.

Other code probably still fills or refreshes visibleItems, and that needs a look. The fragment should populate groupList before the adapter is notified, and it should call notifyDataSetChanged whenever groupList is replaced. The cast to GroupCategory assumes groupList holds only those objects, so I should confirm its element type. A test should check two things: the item count equals groupList.size(), and each bound card's title matches the name of the category at that position in groupList, including when the list is empty.